The shared Context on the protocol handlers sits in a field named a_5. The name is unclear and gives no hint that it holds the application context. I want the field to have a descriptive name so the ECG, temperature, text-alarm and weather handlers read clearly, with no change in behaviour.

VPOperateManager.init resolves mContext, preferring getApplicationContext() and falling back to the passed Context. It then assigns that context into a public a_5 field on ecgDataReader, ecgAutoReadHandler, temperatureReader, textAlarmHandler and weatherDataSender. The field is declared once on ProtocolHandler, and its comment already says it is the context for the handlers' stores. The subclasses read it when they call VpSpGetUtil.getVpSpVariInstance and TextAlarmSp.getInstance. Renaming the field to context in the base class fixes the name everywhere without adding an accessor. A setter would be tidier, but it would widen this change past a pure rename.

Because the field is public, every reader and writer has to move in the same step or the build breaks. That covers init here plus the uses in EcgDataReader and TextAlarmHandler. The auto-read, temperature and weather handlers probably read the field too, so I still need to check them, along with any other code that touches a_5. A subclass might also have its own field named context that would now shadow the base field, which is worth a look. There is no runtime change to test beyond a clean compile.